When a user renames a project, for example to "Field B", the new name shows in the tree and the window title. After the project file is reloaded, though, the tree shows the project's original internal name again. The renamed display name should survive a reload so the data browser stays consistent.

Today `projectNode` builds the project's `PBIdentifiableNode` straight from `projectName`, which is the HDF group name under the root. A rename probably stores the user-facing name separately and leaves the group path alone. When the tree loader rebuilds nodes from the file, it ignores that and labels the node with the group name. I want to read a `display_name` attribute on the project path via `PrinonexHDF_FileIO2.getAttributeForKey` and use it as the node's label. I'll keep passing `projectName` as the node's name and building `projectPath` from it, so lookups and child paths stay keyed on the group name. Renaming the HDF group itself would be more invasive.

Older files won't have the attribute. I'm assuming `getAttributeForKey` returns null when the attribute is absent, so I fall back to `projectName` in that case. That needs a check. I also need to confirm that the rename path actually writes `display_name` under exactly that key on the project group. The test should rename a project, reload, and assert that the node "Field B" is still found.